The background signal check fetches prices its own way, by calling the provider chain directly and building a symbol-to-price map. Signals evaluated in the background should use the same shared price evaluation as the rest of the app, so notifications match what the app shows.

Right now SignalWorker collects the symbols of active trades, orders and positions, removes duplicates, and returns early if there are none. Otherwise it calls PriceProviderChain.fetchTickersFor(symbols) and maps each ticker's symbol to its priceUsd. That map goes into repo.evaluateSignals, and the resulting status changes are wrapped as ValuePair for NotificationHelper. This ad hoc lookup is the part I want to replace with the shared Evaluator, which is invoked with the symbol list and returns the price map directly. I could keep the direct chain call and tune it here, but then the worker would drift from the shared path again.

I am constructing it as Evaluator(2, null, 0). What those three arguments control is unclear from this call alone, so I still need to check the constructor and confirm they suit a background run. The invoke result must have the same map type that evaluateSignals expects. The PriceProviderChain import is no longer needed in this file. The empty-symbol early return stays. A test should pin down two things: the worker passes exactly the deduplicated symbol set to the evaluator, and the evaluator's map reaches evaluateSignals unchanged, including when some symbols get no price.